The sensor-threshold dialog ("SensorTh") can be confirmed from two places: the page-setting panel and the print design screen. Each has its own copy of the code that reads the reflex, through and ribbon-end fields and sends them to the printer, and the panel's copy only notes in a comment that it should match the design screen. The two copies can drift apart without anyone noticing. Both entry points should always send exactly the same commands in the same order, with the same handling of unparseable input.

Right now `NewFormPageSetting` handles the "SensorTh" tag inline. It reads `ed_reflex_th`, `ed_through_th` and `ed_ribbon_end_th` from `inputView` and multiplies each by 100, truncating to an int. A `NumberFormatException` leaves that threshold at 0. It then sends `NMK_INTERFACE_BLUETH` followed by `NMK_WRITE_REFLEX`, `NMK_WRITE_THROUGH` and `NMK_WRITE_RIBBONEND` through `SendImpl.sendSyveVel`. `PrintDesignFragment2` does the same thing with its own local variables. Its ribbon-end format is `"%03d"` with a stray extra argument, which does nothing. The panel's comment says outright that it copies the fragment, so the fragment is the reference.

I'll move the fragment's logic into a public static method on `PrintDesignFragment2` that takes the print interface string and the input view. The fragment's "SensorTh" branch will call it with `getPrintInterface()`, and the panel will call it with `SharePreferenceUtil.instance(context).getLastPrintInterface()`. A separate helper class would decouple the view from the fragment better. But the logic already lives in the fragment and the panel already defers to it by name, so a static method there is the smallest move. It needs no instance, because the interface string is passed in. After that, `NewFormPageSetting` no longer needs its `PrinteProtocal` and `SendImpl` imports. I still need to check that nothing else in that file uses them before I drop them, and it gains an import of `PrintDesignFragment2`.

The behaviour should stay the same for both callers. Unparseable or empty fields send 0, values are truncated rather than rounded, and values of 10 or more produce more than three digits, which is unchanged. A test should fill the three fields and check that each entry point sends the interface command first and then the three writes with the expected strings. For example, 1.25 should give "125 000", 0.05 should give "005 000", and an empty field should give "000 000" or "000".